The sound-grid fragments have misleading field names. In the "more sounds" fragment, and the same way in the home fragment, the GridView of sounds is called mTypeList and its adapter is called mSentenceTypeAdapter. The names suggest a list of sentence types, which these screens do not hold. Anyone reading or changing the code has to work out what these fields really are. The fields should be renamed to describe what they hold: a grid of sounds and the adapter that fills it. Behaviour must stay exactly the same. The rename should be consistent across both fragments so they read alike.

In MoreSoundFragment, onCreateView finds the GridView with id gridd and stores it in mTypeList. Later the fragment builds a MoreSoundAdapter over mDatas, stores it in mSentenceTypeAdapter, attaches it to the grid and registers the fragment as the item click listener. When the playing state changes, the fragment puts the list into the service intent and calls notifyDataSetChanged on that adapter. HomeFragment follows the same pattern with HomeSoundAdapter. Neither field has anything to do with "types" or "sentences". The names are probably left over from a template, and they make the code harder to follow.

I'll rename the grid to mSoundGrid and the adapter to mSoundAdapter in both fragments. Using the same names in both keeps the two classes parallel, so a reader who knows one knows the other. I could also rename the layout id gridd to match. That would mean editing the layout XML, and any other code that uses that id would probably need a look too. It is outside the scope of a field-only rename, so I'm leaving R.id.gridd as it is. The fields are private, so nothing outside each class can refer to them. Every use is inside the fragment itself: the assignment in onCreateView, the setup where the adapter is built, and the notifyDataSetChanged call. All of these need to change in the same pass, or the code won't compile.

Nothing about behaviour should change. The adapter still wraps the same mDatas, the click listener and play button wiring stay the same, and the service start and bind logic is untouched. A successful compile is the main check here. A quick manual check is still worth doing: open both screens, tap a sound, and confirm the grid still updates its playing state.